When the create-enquiry-variant response body cannot be parsed, the caller's success callback is invoked with a null list. A parse failure should be reported through the error callback instead, so callers handle it as a failure rather than mistaking it for an empty or successful result.

Right now, in CreateEnqVariantApi's onResponse, a non-null JSONObject is handed to extractEnquiryDetailListFromJSON. If that throws a JSONException, the stack trace is printed and enquiryVariantList stays null. Execution then falls through to callback.onResponse(null). Callers probably treat onResponse as success and may dereference the list or show an empty state. They never learn that parsing failed. The existing comment describes this behaviour, so the comment has to change along with the code.

The fix is to report the failure inside the catch. I wrap the exception in a VolleyError and pass it to callback.onErrorResponse, which keeps it on the same path network errors already use. I then return, so onResponse is not also called. I don't want to null-check the list after the try, because that would mix parsing errors up with a legitimately null result. A null response still reaches neither method, and this change doesn't address that.

A test should feed in a malformed body and check that only onErrorResponse fires, with a cause that is a JSONException. It should also feed in a valid body and check that only onResponse fires.